The dealer-selection call (`postDealerInfo`) declares its response body as protobuf's `Any`, which ties this networking API to `com.google.protobuf` for no reason. The selectDealer response should be typed as a plain, untyped JSON payload, so callers do not depend on protobuf for this call.

Right now `OpHttpApi.postDealerInfo` returns `Observable<BaseResponse<Any>>`, where `Any` is imported from `com.google.protobuf`. The endpoint `bsc/opldealer/client/dealer/selectDealer` is an ordinary JSON POST. The response body probably gets deserialized by whatever JSON converter the Retrofit service uses. A protobuf `Any` is a typed message with a type URL and bytes, so it is the wrong shape for that JSON. It most likely only ended up there because `Any` was auto-imported. Other protobuf classes are being reworked elsewhere in the project, which is another reason to cut this dependency from the HTTP layer.

The simplest honest type for a body nobody inspects is `Object`. I prefer it to inventing a model class because the payload's fields are not used. I switch the generic to `BaseResponse<Object>` and drop the protobuf import. The wrapper in `OpHttpRequest` has the same signature and the same import, so it changes in step. Any subscriber that names `BaseResponse<Any>` also needs a look so it still compiles. A test should check that a typical selectDealer JSON response, including a null or empty data field, parses without error.